The top-up receipt screen no longer builds against the app's current helpers. It still calls several helpers and dialog methods whose names are unclear and no longer match anything usable. These include the bus that passes receipt data and recharge events, the survey dialog's show and dismiss calls, the intent helper for the "what's new" pages, number formatting and the promo redirection options. The screen should run on the app's existing EventBus and shared utilities and keep its behaviour. That behaviour is: the receipt data handover, the survey, the recurring-info banner, the promo banner, and the events and result sent when the screen closes.

The activity leans on a helper called `c_2` whose purpose is unclear. It reads `EmailReceiptDataModel` and `ReceiptItemListModel` through `c_2.c()?.r(...)` and hands the receipt data over with `c_2.c().o(...)`. It fires `RechargeSuccessEvent` and `AutoRechargeEvent` with `c_2.c().l(...)`. The survey dialog is shown with `a0(...)` and closed with `J()`. Other names no longer fit what the rest of the app exposes: the banner uses `IntentUtils.putExtra` with `ExperienceUtils.getInfoModels`, the addon price goes through a top-level `normalizeNumber(price)` imported from `bundles`, and `PackageRedirectionProps` is built with `contextualPackage` and `logCategoryType`. The screen cannot compile or be reasoned about until each of these maps to something real.

The pattern of those calls, a get-by-class, a handover before `startActivity` and a fire-and-forget post, matches greenrobot's EventBus. So `r` becomes `getStickyEvent`, `o` becomes `postSticky` and `l` becomes `post`, all on `EventBus.getDefault()`. The existing comment says no extras go on the intent and the data is handed over before the send-email screen starts, so sticky posting is the right fit. A plain `post` would be lost if the next screen registers after it. For the two recharge events a plain `post` is enough, because they notify screens already listening. The event types are now simple classes in the `events` package. I could instead put the receipt data on the intent as extras. That would mean changing the send-email screen too, so I keep the bus handover the comment describes.

The survey dialog is built by `SurveyManager.buildSurveyDialog`. If it is a `DialogFragment`, `a0(supportFragmentManager, "SURVEY_DIALOG")` is really `show` and `J()` is `dismiss`. The `isFinishing` guard stays, so the dialog is still not shown while the activity is finishing. For the rest I switch to the current shared helpers. The banner uses `JsonUtils.putJsonExtra` with `ExperienceUtils.getWhatsNewPages` under the same `"INFO_MODELS_TAG"` key. The price is formatted with the `normalizeNumber` extension from `app.bundles`. The redirection props are built with `isContextual` and `interactionPoint`, with the interaction point still `"receiptPromoArea"`. A missing `packageId` still becomes an empty string. I also import `ErrorMessageAndTitleModel`, which another part of the file probably needs.

There are some edge cases. `getStickyEvent` returns null when nothing was posted, and the fields were already nullable through `?.`, so the later null handling should hold. `postSticky` with a null `emailReceiptData` is a risk, and I still need to check that this branch only runs when the data exists. Sticky events stay until they are removed. A stale receipt from an earlier payment could therefore be read by a later receipt screen, and whoever consumes them should probably remove them. I also need to check that `contextualPackage` has the type `isContextual` expects.

Elsewhere, every caller of `getInfoModels`, `IntentUtils.putExtra` and the old top-level `normalizeNumber` should move to the new names too. The screens that receive `RechargeSuccessEvent`, `AutoRechargeEvent` and the receipt models must subscribe through the same default bus, with sticky subscriptions where they read the handed-over data.

Tests should check the following:
- The close button posts `RechargeSuccessEvent` and then sets `RESULT_OK` before finishing.
- The auto-recharge path posts `AutoRechargeEvent`.
- The send-email button leaves `EmailReceiptDataModel` as a sticky event before the next activity starts.
- The survey dialog is shown under the `"SURVEY_DIALOG"` tag only when the activity isn't finishing, and `onSurveyFinished` dismisses it.
- The addon price text is formatted the same way as before.
- The promo redirection receives `"receiptPromoArea"` and an empty id when `packageId` is null.